The error dialogs in the new-list wizard's finished() pass a bare integer 2 as the message type to JOptionPane.showMessageDialog. Readers cannot tell which icon or severity that means. The dialogs should keep showing the same warning, but the call sites should read clearly and be easy to check.

In the finished() callback of NewListWizardDialog there are two showMessageDialog calls. One fires when the list is not created, with this.message as the text. The other fires when failedAgents is not empty, and its message lists each failed agent, prefixed by "- ". Both pass the message type as the literal 2. In Swing that value is the warning type, so the dialogs already look right. The trouble is that a reader has to look up the number. The same pattern of bare 0s and 2s shows up in several workers and wizard dialogs.

I will use JOptionPane.WARNING_MESSAGE in both calls. It has the same value, so nothing a user sees changes: not the icon, not the titles, not the message text. I am not switching these to ERROR_MESSAGE, even though the titles say "Error". That would change what users see, and this work is only about readability. There is little behaviour to test. At most, a check that both dialogs still use the warning message type.